In the RemoteType enum, the method that decides whether a remote type may be offered stores its result in a throwaway local variable `b` and then returns it. The explanation of what true and false mean sits below the expression it describes. Please tidy this so the method returns the expression directly, with the full explanation in one comment above it and no change in behaviour.

Right now the method builds a negated OR chain into `b` and returns it. The chain covers the fixed exclusions CHROMECAST, BELKIN_WEMO, PANASONIC_TV and LIFX, plus whatever else sits in the part of the chain I'm not touching, and a `disabledWifis.contains("#"+rt.name()+"#")` check for the user's own choices. The comment on the meaning of true and false comes after the expression, split from the longer comment above it. The local adds nothing. I'll return the expression directly and merge the true/false note into the existing comment, so one block explains the whole method. This is the same tidy-up as returning the string directly in TrackInfo.toString.

The logic stays exactly as it is. The operands are the same, the order is the same, the negation is the same, and a null `rt` still throws NullPointerException on the first equals call. I won't rewrite the chain into a set lookup or split fixed exclusions from user choices. That would change the structure, and the comment already admits the two cases can't be told apart. A test is enough: a fixed-excluded type gives false, a type listed as "#NAME#" gives false, and a name appearing only inside a longer stored name, such as LIFX when only "#LIFX_HTTP#" is stored, is not excluded by the user list.